In WindingTrack, the fifteenth waypoint is named northPoleFifteen while every waypoint around it is a plain number word. The name hints at something special about that point, which misleads readers. It should follow the same naming as its neighbours. Track geometry and behaviour must stay exactly the same.

WindingTrack builds its course as a chain of local Waypoint variables named fourteen, sixteen, seventeen and so on. Each one is created from the one before it and added to trackChildren. The fifteenth is the odd one out as northPoleFifteen. Nothing in the coordinates (181.6f, 3529.35f, 593.54f) or the way it is used marks it as special. It is linked from fourteen and passed to sixteen like every other step. So the prefix only adds noise and suggests a meaning the code does not back up. Similar unclear names are being cleaned up in other track and listener classes at the same time.

I am renaming it to fifteen and updating its one later use, as the predecessor argument for sixteen. Because it is a local variable, nothing outside the method can refer to it. The coordinates, the order of calls and the links in the chain stay the same. A test only needs to confirm the waypoint list is built the same way, same order and same predecessors, which compiling and building the track already shows.